Across the UI code, the Kotlin runtime helpers are called through opaque short aliases. The Unit singleton appears as `U5.y_2.a`, the null-parameter check as `j_2.g`, and the equality check as `j_2.b` or `i6.j_2.b`. Anyone reading a lambda like the error-results content or the sticky-header block has to recall what each alias stands for. The names are also easy to mix up with unrelated classes that share the `j_2` name, such as `K0.j_2`. The code should use the standard Kotlin runtime names so its intent reads directly, with no change in behavior.

`ErrorResultsContent.invoke` has two branches: the content-padding branch and the sticky-header branch. Each casts its receiver and checks it with `j_2.g(contentPadding, "it")` or `j_2.g(headerScope, "$this$stickyHeader")`. Each guards the composite-key-hash write with `composerImpl.O || !j_2.b(composerImpl.I(), keyHash)` and returns `y_2.a`. Those three are the Kotlin runtime's non-null parameter check, its null-tolerant equality, and the `Unit` singleton. They are reached through imports of `U5.y_2` and `i6.j_2`. The file also uses `K0.j_2.g`, `K0.j_2.d` and similar fully qualified names, so a bare `j_2` sits beside a qualified `K0.j_2` that means something entirely different. That is the readability hazard I want gone.

I'll replace the two imports with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The alternative the code itself suggests is to keep the aliases and rely on comments. That leaves the clash with `K0.j_2` in place, and every new reader still has to rediscover the mapping. The other files that share this pattern get the same treatment, so the codebase ends up with one vocabulary: `ScreenLambda`, `TagFieldContent`, `SwatchContent`, `SaveButtonContent` and `ScaffoldContentLambda`. In `TagFieldContent` and the others, the fully qualified `i6.j_2.b` and `U5.y_2.a` references have to go too, not just the imports. Some of those files already write `kotlin.Unit unit = ...`, which now simply reads `Unit.INSTANCE`.

The edge cases are about preserving semantics exactly. `areEqual` must stay null-tolerant, because `composerImpl.I()` can probably return a value that is not yet set. In a few places the comparison is against a boxed `Integer.valueOf(...)`, so the check has to remain equals-based rather than identity-based. `checkNotNullParameter` must still throw on a null receiver and keep the same parameter names in its message: "it", "$this$stickyHeader", "$this$TextButton" and "paddingValues". The lambdas must still return the very same `Unit` instance that callers may compare against. Before swapping, I still need to confirm that `U5.y_2.a` and `i6.j_2.b/g` really are identical to the runtime versions and not wrappers with extra behavior. I'll also leave `K0.j_2` references untouched.

For tests, I'd pin down three things. Each affected lambda returns `Unit.INSTANCE`. Passing null for the receiver throws with the original parameter name. The key-hash setter is invoked only when `O` is set or the stored value differs from the hash, including when the stored value is null or an equal but separately boxed `Integer`. A recomposition where the hash is unchanged should not trigger the setter.